On the album info screen, a group title header is sometimes missing. If the item before a titled row has no title, or a differently titled row comes after a stretch of untitled rows, no header appears. Every change of group title between displayed rows should get a header.

The track loop sets `type` to true, which adds a header TextView. One condition sets it when `i > 0`, the current `groupTitle` is non-null and non-blank, and it differs from the title of the item at `i - 1`. That condition also requires the previous item's `groupTitle` to be non-null. So a sequence like untitled then "B" gets no header for "B". The previous item can also be a skipped GALLERY or BANNER entry, so comparing against it does not reflect what the user actually sees.

I'll keep the existing check, because it still covers a rendered row that follows a skipped item with a different title. Alongside it, I'll track `prevTitle`, the title of the last row that actually goes through rendering. A header should appear whenever the current non-blank title differs from `prevTitle`, including when `prevTitle` is null. `prevTitle` should be updated only where rendering happens; I need to confirm the skip for GALLERY/BANNER comes before that point. Blank titles must still never produce a header.

Tests should cover:
- null then "A": header before "A".
- "A", "A": no second header.
- "A", a skipped item, "B": header before "B".
- A whitespace-only title: no header.